Media uploads leak input streams and temporary files. When an image is compressed before upload, the stream opened to decode it is never closed. When an upload is built from a caller's stream, that stream is never closed after the upload finishes. When a stream of unknown length is spooled to a temporary cache file and the copy fails, the half-written file stays on disk and the job's tracing handle is never closed. Over many uploads this exhausts file descriptors and fills the cache. Every path should release what it opened, whether the upload succeeds or fails.

In `compressImage`, `BitmapFactory.decodeStream` is called directly on the result of `SecurityPolicy.getInstance().openInputStream(input)`, so that stream is never closed. I'll keep it in a local and close it with `StringUtils.closeQuietly` in a finally block around the decode. Closing right after the decode, not at the end of the method, is enough: the decoded bitmap no longer needs the stream, and the rest of the method works on the bitmap. If `decodeStream` returns null, the existing handling further down still applies.

In the upload path, when the size isn't known, a temp file is created and `FileUtils2.writeStream` copies into it. If the copy throws, control leaves before the try/finally that deletes `file` and calls `closeHandle(jobSpan)`. That finally does not cover this step. I'll wrap the copy in its own try, and on any Throwable delete the file (logging through `log.logNotice` if that fails), close the handle and rethrow. I could instead widen the outer try to cover the copy. But the existing finally is tied to the upload, so a local catch changes the least.

The third leak is the stream passed to `setStreamBody`. The uploader holds it, but nothing closes it once the upload ends. I'll add an `ownedStream` field on the uploader, set it where the stream body is built, and have the existing finally close it quietly next to the temp file cleanup. I'm not closing it inside the request body, because OkHttp may retry or read the body more than once. The file-body branch leaves the field null, so that path is unaffected.

Tests should check four things. The stream is closed after a normal upload and after a failed one. A failing spool deletes the temp file and closes the span. The decode stream is closed even when decoding returns null.